Users with the blood glucose service can't record, before they measure, what glucose state they are in (for example fasting). As a result the pulse wave result has no way to show that state next to the glucose reading, so the reading lacks context. Users with the service should be able to pick a glucose state on the routine measuring screen. The result should then show it (fasting appears as "FBG"), and the glucose feedback should keep opening the remark screen on the glucose mark alone. Users without the service should still see no glucose feedback.

The current glucose test in MeasureRoutinePwActivityTest never goes through the measuring screen. It builds a PwDataEntity straight from Accounts.measured and wraps it with MeasurePwResultActivity.createIntent. It first checks that btn_feedback is GONE while the user lacks the glucose service. Then it turns on SaveUtils.setBloodGlucoseAuthorized and checks that the feedback opens MeasurePwResultRemarkActivity with layout_glucose visible and layout_comment hidden. Because the record is hand-made, nothing a user chooses on the measuring screen can reach the result. A glucose state picked before measuring has no path to the result in this test.

I want the test to follow the real flow. It authorizes the user and sets up MeasureRoutinePwActivity through its createIntent. It clicks the sugar select button and idles the main looper so the dialog comes up. It then takes the dialog from ShadowDialog.getLatestDialog as an androidx AlertDialog and clicks the first radio option. Finally it runs the file's existing measure helper to get the result intent. This checks that the picked state travels with the measured record, which a hand-built intent cannot show. The result's tv_glucose_status should read "FBG". The remark check stays the same as before.

The unauthorized case moves to the end. I turn the service off and show the same result intent again, expecting btn_feedback to be GONE. This assumes the result decides feedback visibility from authorization at the time it is displayed, not from anything stored in the record. That needs a look on the result side. The looper idle matters because the dialog may not be showing or findable until posted work runs.

Beyond the test, the measuring screen probably needs the sugar select control and a dialog whose first option maps to fasting. The chosen state has to be carried in the record or intent passed to the result. The result's glucose row has to render the status text. These belong to the production files and still need checking there. The test should pin down four things: the picked state reaches the result, its label is exactly "FBG", the feedback goes to the glucose-only remark, and the feedback is hidden without the service.